The room game widget no longer compiles against the current live-room panel base. It overrides a room-update hook that the base no longer offers under that name, so the widget stops getting chat events. It also depends on a custom animator listener helper. It should build again and keep reacting to chat events. Its hide animation should keep working as before.

RoomGameWidget extends BaseLivePanel and overrides onRoomUpdate(ChatEvent), calling super.onRoomUpdate. From there it builds a WebViewModel using roomContext.getCurrentUser() for the uid and room id. The panel base now delivers room/chat changes through onChatEvent. ChatEvent's own doc names onChatEvent as the hook panels receive, and RoomChatView is being moved to onChatEvent as well. So the widget's @Override has nothing to match, and the super call fails. I'll rename the override and its super call to onChatEvent and leave the body alone.

The hideAnimatorListener is built from com.ixdevex.uplive.widget.SimpleAnimatorListener, a project helper that MarqueeWidget is also dropping. Android's own AnimatorListenerAdapter already gives empty defaults, so only onAnimationEnd needs overriding, which is what this listener does. I'll swap to AnimatorListenerAdapter in both the import and the class reference rather than keep the helper around. Still to check: whether roomContext is actually available on the new base, since its shown fields don't include it. A test should confirm that a chat event sent to the panel reaches the widget's WebViewModel setup, and that the hide animation's end still runs the panelContainer handling.